The cancel handler in the download code refers to its HTTP call and its return value through short, unclear type and method names. This makes it hard to tell that it cancels the in-flight request when the coroutine fails. It should use the real OkHttp and Kotlin names instead, with no change in behaviour.

Today CancelHandler holds a field typed D5.j_2, calls d() on it whenever the throwable it is handed is non-null, and returns S4.i.a from every branch of its switch. The names say nothing. Only from how other download classes use the same type, as in new D5.j_2(client, request, false).f() returning a response, can I tell that the field is an OkHttp RealCall and that d() is its cancel. The fetchers and RangeProbe are being moved to RealCall, SuspendLambda, Continuation and Unit, so this handler has to take a RealCall in its constructor or those call sites will not line up.

I am keeping the three identical branches keyed on branch. Collapsing them would be tidier, but it goes beyond a renaming pass. Each branch should still cancel only on a non-null throwable and return Unit.INSTANCE. A test should check that invoke with a throwable cancels the call, that invoke with null leaves it running, and that every branch returns Unit.INSTANCE.